On the books-end screen, pulling to load more before the first page has arrived, for example after the first load failed, hands the result to the append path that needs an adapter that does not exist yet, so the screen can crash. Load-more should fetch the first page instead.

Right now onLoadMore always sets isRefresh to true and bumps pageNum before calling query. setAdpater1 uses isRefresh to choose its path. When isRefresh is false it replaces recommends and builds admissionNewAdapter. When it is true it appends, relying on admissionNewAdapter already existing. Its own comment admits that a load-more before any first page would hit a null admissionNewAdapter. That happens whenever the user swipes before the first page has loaded.

I could add a null check in the append branch, but that would show a later page as if it were the first and skip real data. Instead I make onLoadMore decide from admissionNewAdapter itself. If the adapter exists, it appends and advances pageNum. If not, it leaves pageNum alone and asks for the first page. The pack-change reset of pageNum keeps working. The sibling screens make the same change. I should probably also check whether onFail and onError here need to give a failed page back. A test should check that load-more with no adapter requests the current page without crashing, and that load-more after a first page advances pageNum and appends.